The web store download flow in WebStoreHelper is fragile. If a download or extraction fails, the item can stay marked as downloading forever: listeners never hear about the failure, and the user cannot retry. Parallel downloads all write to the same temporary zip and overwrite each other. A zip whose nested archive fails to extract is still saved as installed. Deleting an item with no database record crashes. Iterating listeners or the downloading map from several threads can throw. Failures should be reported cleanly, so the UI stays consistent and retries work.

Right now `downloadZipItem` downloads every item to one cache file, "temp.zip". When two items download at the same time, each overwrites the other's archive, and one of them gets extracted with the wrong content. The URL rewrite and log call also sit outside the try block. So a null `downloadurl` throws straight out of the method. The catch block only prints the stack trace, so listeners and the web side are never told anything. I'll name the temp file per item, using the tid, and move the URL handling inside the try. The catch will then send a failed download state and a failed response.

On the extraction side, `unzipFile` returns void and just returns early when `ZipExtractor.extractZipFile` gives null. The `onComplete` callback then goes on to create the .nomedia file and save the item as if it were installed. I'd rather not change `unzipFile`'s public signature, because other callers may depend on it. I'll keep it as a thin wrapper around a private recursive method that returns whether every level extracted, folding nested results with a boolean AND. `onComplete` will call `complete(false)` and return on failure. The nested-name handling also has a problem. The filter uses `endsWith(".zip")`, but the name is cut at `indexOf(".zip")`, which is case-sensitive. Lowercasing before the index lookup keeps that cut consistent for names like "Foo.ZIP". That only holds if the filter itself matches such names, which it does not; it still needs a look.

`onDownloadFinished` currently handles failure by only sending a response. The tid stays in `downloadingItems` and possibly in `pendingRefIds` or `pendingStickerIds`, so the item looks busy forever and a retry is blocked. On failure I'll remove it from all three collections and send a download state of false. There's also a stale-callback case: an earlier task for the same tid can finish after a newer wrapper has replaced it in the map. To handle it, I'll ignore the call unless the map's entry for that tid is identical to this wrapper. This assumes `getDownloadingItems()` returns the same map whose entries are set when the download starts. That's probably true, but worth confirming.

For concurrency, `downloadingItems` is a plain HashMap that is read and written from download threads. I'll wrap it with `Collections.synchronizedMap`. The method is already synchronized, but other access paths aren't. `notifyMessage` iterates `messageListeners` directly. A listener that unregisters itself during `onMessage` would trigger a ConcurrentModificationException, so I'll iterate over a copy in an ArrayList.

The delete path dereferences the result of `getSubItemDao().getItem(item.tid)` without a check. A missing record causes a NullPointerException. When it's null I'll send a false response, notify a failed delete state, and return.

Tests should cover several things. Two concurrent downloads must use distinct temp files. A failed extraction, whether top-level or nested, must not save the item and must report failure. A failed download must clear the tid from the downloading and pending collections, so a second download attempt is accepted. A callback from a superseded wrapper must be a no-op. Deleting an unknown tid must report failure without throwing. A null download URL must produce a failure response, not an uncaught exception.